Failed SPARQL requests against the Jena-backed store currently fail silently. A query that cannot be executed, such as one whose SERVICE endpoint is unreachable, is only logged, and the caller gets no error. The remote client hides failures the same way, swallowing exceptions or returning null. Callers need a clear exception whenever a query or update fails, so they can tell an empty result from a broken request.

Today the select/construct path in JenaRDFstore catches any exception during execution, logs it, and returns, so the caller sees whatever partial output was written and has no sign of failure. It also closes the QueryExecution only on the success path, so a failing query leaks it. I'll move the close into the finally block, guarded for a null qexec, and rethrow as RequestException with the cause text. The timeout case keeps throwing RequestTimeoutException. The "rdf" output format also passes a bare "RDF" language string, which I'll swap for the RDF/XML writer constant. On the client side, ServletClient has to turn HTTP status 400 and above into a RequestException carrying the server's answer, and SPARQLstoreClient has to stop swallowing errors. For named queries it should raise NotFoundException when the name isn't in the query listing.

In this test I'll pin down two things. First, a SERVICE clause pointing at a local port that doesn't answer must make executeSPARQL throw RequestException for both SELECT and CONSTRUCT, since these are separate code paths. Second, while I'm here, I'll check that getQueryContent substitutes a bound value containing a dollar sign literally. A value like "5$" is probably a trap if the substitution goes through regex replacement.